Joining through the web sign-up page collects only given name, family name, email and password, so new members have no phone number on their account. The page should also ask for a phone number and refuse a submission without a valid 10-digit one, with a clear message. The number entered should then appear, formatted, on the member's profile in the account settings screen. That screen should also tell the member where to change these details, since profile editing happens on the sign-in page and not in the app.

The join flow in AccountTabTest opens the browser page from the joinNowButton and submits given_name, family_name, email and password. After that it only checks that the member is signed in and that an email signup was recorded. Nothing carries a phone number from the page into the account, and the profile screen behind AccountSettingsButton has nothing to show for one. The sign-up page probably needs a phone_number field and a server-side check. The returned identity or profile then has to expose the number, and the app's profile view has to render it, ideally in a readable form such as "312 555-0100" instead of the raw digits.

Validating on the page keeps the rules where the account is created. The member stays on the page with "Enter a 10-digit phone number." shown, just as the page already does for "Wrong email or password." and "The user already exists." Edge cases: a missing field should get the same message, and a valid member whose phone is present should sign in normally. Because the app cannot edit the profile itself, I also want a visible note, tagged editProfile, that says "Edit your profile on our sign-in page."

Tests should pin down three things. A join with phone_number "3125550100" shows "312 555-0100" on the settings screen. The editProfile node contains that hint text. A submission without a phone number keeps the page open and shows the 10-digit error. The fake server and browser helpers probably need updating to accept and store the new field.